Science can be credited more than once for the same work. Transmitting a vessel's data a second time, or recovering it after a transmit, pays out the same results again. Reaching a milestone twice doubles its stored value. A one-time experiment can be started again once its data has been collected. Each result, milestone and one-time experiment should count exactly once, so that players cannot farm science by repeating an action.

Today `transmitAll` sums half the total of every result whose `transmitted()` is false and returns the sum, but it leaves those results in `results`. The transmit path passes that sum to `addScience`, so each further transmit pays out the same records again. The recover path probably does the same, but I still need to check it. `addMilestone` uses `merge` with `Double::sum`, and its own comment says that reaching orbit twice stores 100 under "first_orbit". My plan is for `transmitAll` to compute the sum first, then remove the untransmitted results with `removeIf` using the same predicate, then return the sum. This keeps the return value as it is and makes the payout happen once. I am removing the results rather than flagging them because the filter already skips anything marked as transmitted. Dropping them also keeps them out of a later recover. For milestones I will use `putIfAbsent`, so the first value stays.

The one-time experiment has a related bug. `collectData` resets `scienceCollected`, so `canRun` lets it run again. I will add a `completed` flag that is set when the collected amount is above zero, and `canRun` will check it. Tests should check three things. The player's science should stay at 10 after a second transmit followed by a recover. A one-time experiment should return 4 from `collectData` and should then refuse to start again.